The item adapter delegates, including OpenAppDelegate, still rely on the old support-library RecyclerView. They extend a raw, untyped CommonItemAdapterDelegate, so every delegate has to cast the Item and the view holder by hand. The delegates should move to AndroidX RecyclerView and declare their item and view-holder types. The compiler then checks which item each delegate handles and which holder it creates.

Today OpenAppDelegate imports RecyclerView from android.support.v7.widget and extends the raw CommonItemAdapterDelegate. It overrides createViewHolder to return a plain RecyclerView.ViewHolder and createItemViewHolder to return a CommonItemViewHolder. Both delegate to createOpenAppViewHolder. The base class is being reshaped to be generic over the item type and the holder type. In the reshaped base, the RecyclerView-facing factory is called onCreateViewHolder and the typed factory takes the name createViewHolder. I follow that: switch the import to androidx.recyclerview.widget.RecyclerView and parameterise the class as <OpenAppItem, OpenAppDelegate.OpenAppViewHolder>. The old createViewHolder becomes onCreateViewHolder, and the old createItemViewHolder becomes createViewHolder returning OpenAppViewHolder directly.

I keep both overrides pointing at createOpenAppViewHolder so the inflation logic stays the same. Other delegates in this package and the list package need the same rename, along with the isForItem/isForViewType to matchesItem change and the typed bindItem. The OpenAppItem name exists in both packages, so I need to check that the imported class here is the card-package one. A test should confirm this delegate matches only its own OpenAppItem and creates an OpenAppViewHolder.